The list-row tests cover the home feed (B1), the rankings (B3) and the VIP benefits (G4), but not the discover labels list (B2). That list has the most behaviour that could quietly break. Only one label may be selected at a time. Picking a label has to announce the choice on the event bus. In the member-picker mode, that announcement carries a JSON array instead of a bare id. I want tests that pin this down, and the class description should name B2 as well, so a regression in label selection or in the broadcast payload is caught.

The test class builds real row views from an `SRecyclerArrayAdapter` through its private `rows` helper under Robolectric. It then checks text and spans on the rows for B1, B3 and G4. The discover labels adapter, `TlStreamAware`, has no test here. Its rows are plain `TextView`s showing each `MqGimpVectorsComboBox`'s `ecp`. Clicking a row changes `isSelect` on the backing items and posts an `MqMethodChannel` event. I can reuse `rows` as-is, because `TlStreamAware` is an `SRecyclerArrayAdapter` like the others and `rows` takes the items as varargs. That keeps the new test consistent with the existing ones and avoids setting up a separate RecyclerView.

Checking the bus output needs a subscriber. I'll add a small nested `Catcher` class with a `@Subscribe` method that records the pair (`qStoneGray`, `fSetMethods`) from each event. It registers through `e.b().j(...)` and unregisters with `e.b().l(...)`. Those names are unclear, but they are probably the project's EventBus default instance and its register/unregister calls; that still needs a look. The subscriber goes inside the test class as a public nested class so the bus can find the annotated method. I unregister before the assertions run, so a failing assertion doesn't leave a stray subscriber for later tests.

The scenario has two labels. The first, "Chat" with riga "4", starts selected. I check that the second row reads "Music" and then click it. Afterwards the `isSelect` flags should read false, true: the earlier choice is cleared, not added to. That is the single-choice rule.

Then I build a second adapter with the constructor argument 2, which I take to be the member-picker mode. I give it one label with riga "9" and click it. The captured events should be "pPluginSettings" with "5" from the default mode, then "fCommandManager" with the JSON array text `["9"]` from the picker mode. Comparing the whole list of captured pairs pins both the key and the payload format, and also shows that exactly one event fires per click. New imports are needed for `MqMethodChannel`, `MqGimpVectorsComboBox`, `TlStreamAware`, `j1.e` and the `Subscribe` annotation. I'll also extend the class doc comment to mention B2 discover labels. No production code changes for this.